The disjoint-atop compositor ignores the source's coverage when a mask is applied. Today the destination factor fb uses only the mask channel (1 − m), and the result alpha adds the full source alpha. A partly transparent source under a mask therefore knocks out too much of the destination and produces too much alpha. This breaks blending of translucent sources through masks in that mode. The source alpha should be scaled by the mask wherever it enters the disjoint-atop formulas, in both fb and the result alpha.

Right now, in the masked branch of ComposeDisjointAtop, fb is computed as min(1, (1 − m)/dA) per channel. The code does this by taking 255 minus each mask channel (alpha from mv >>> 24, then the red, green and blue bytes), dividing by the destination alpha fbDiv and capping at 255. The result alpha da is (sv & 0xff)·faA plus dA·fbA, rounded with +127 and divided by 255. In both places the source alpha and the mask are never multiplied together. The effective source coverage is really s·m, so with a translucent source the destination loses weight it should keep, and da is overstated.

The fix is to form s·m with the same rounding idiom used elsewhere in the file, ((sv & 0xff)·mask + 127)/255. Each fb numerator becomes 255 minus that product, taken per channel. In da, the source term becomes the product with the mask alpha before it is multiplied by faA. I keep the existing structure: the zero-destination-alpha guard still maps fb to 255, and the cap on da stays because the sum can still exceed 255. I also leave the fa computation above alone. Whether fa should see the scaled alpha too probably deserves a look, but the task only concerns fb and da. I update the comments so they say s·m rather than m.

Edge cases: with s = 255 and m = 255 the product is (65025+127)/255 = 255, so the fully opaque case keeps fa 255, fb 0 and da 255. With m = 0, fb numerators are 255, so fb is capped at 255 when dA is nonzero. Tests should cover a half-alpha source with a full mask, checking fb and da against the scaled formula, plus the opaque case and the dA = 0 case.